The web message listener that handles the hidden HTML's per-slot marker messages does its null checks, string comparisons and "slot not set" failures through a helper class whose methods have single-letter names (f, e, b, l). It is hard to tell what each call does, and sibling classes already reach the same checks through different helpers. I want this listener to use the standard Kotlin runtime intrinsics with descriptive method names, matching the other files being aligned, while keeping exactly the same behaviour for origin filtering, nonce matching and slot handling.

Right now NativeMessageListener.b starts by checking view, sourceOrigin and replyTarget with q9.j_2.f, tagging two of them "<unused var>". It ignores non-main-frame messages. It turns the origin into a string, checks that with q9.j_2.e, strips trailing '/' characters and compares the result to config.baseUrl with q9.j_2.b. Later it compares the message's "nonce" with this.nonce using q9.j_2.b. At each point where slotHolder.f has to be read as a MountState, a null slot leads to q9.j_2.l("slot") followed by "throw null". Going by their argument strings, f is a parameter null check, e an expression-value null check, b a null-tolerant equality test and l a throw for an uninitialized property. The names say none of that, so a reader has to guess.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for b, and throwUninitializedPropertyAccessException for l. Other classes are moving to this same import. InkCodec currently uses a q9.Intrinsics, and PresentRequestAction uses a fully qualified app.internal.Intrinsics, so I would rather converge on one well-known class than add yet another local alias. I also considered writing the checks by hand with Objects.equals and explicit throws. That would change the exception types and messages the callers see, so it is not a pure renaming.

Before I swap anything I still need to confirm that q9.j_2's four methods really behave like their Intrinsics counterparts. In particular, b has to treat two nulls as equal and must not throw on a null argument. message.optString never returns null, but the config.baseUrl cast could be null, and the comparison must then simply fail. I also need to confirm l throws rather than returning. The trailing "throw null" after each uninitialized-property call stays, as the comment about an unset slot ending the call with an exception requires. The Intrinsics method always throws, so that line is only there to satisfy the compiler's flow analysis.

Edge cases should come through unchanged. An origin made only of slashes reduces to an empty string and fails the comparison. An origin with several trailing slashes still matches baseUrl. Invalid JSON produces a null message, and a missing or different nonce returns quietly. Once the slot has a title, no marker changes it. The failSlot and reportWarning paths, with their default codes "HTML_MOUNT_FAILED" and "HTML_RESOURCE_UNAVAILABLE", are untouched. Only the helper calls and the import change.

Outside this file, the Kotlin stdlib has to be on the compile classpath. It probably already is, since the sibling files import the same class, but I will check the build. Once every caller has moved, the q9.j_2 helper may have no users left and could be removed in a follow-up. I need to search for remaining references first.

A test should pin down the observable contract. A message from a non-main frame does nothing. An origin equal to baseUrl apart from trailing slashes is accepted, and a different origin is ignored. A nonce mismatch or unparsable payload leaves the slot alone. An unset slot makes the call throw UninitializedPropertyAccessException whose message mentions "slot". A null sourceOrigin passed from Java is rejected with the parameter name "sourceOrigin" in the message.